Every time someone opens the phone sign-in screen they have to type their phone number and password again, even though the app has already saved them from the last successful login. The screen should fill both fields from that saved login, so signing in again is a single tap on the login button.

A related problem: the other sign-in and sign-up screens (country picker, agreement, email registration) borrow their networking helper from the phone login screen. That helper should belong to all of these screens equally. Requests, results and the login side effects must behave exactly as they do now.

Today PhoneLoginActivity holds a static post(activity, url, params, handler, success, login) helper and a static areacode(country). post shows activity.loadMask if it is not already showing. It then posts on a new thread with Looper.prepare and Looper.loop, and writes the answer's state and msg into activity.state and activity.msg. On a successful login it parses data.userinfo into a User, sets its openid from data, stores it through MyAppliction.setUser, sets isLogin, and hands Rong the current user. Finally it sends success with the JSON as obj, 11 when state is false, or 12 when there is no answer or it cannot be parsed. ChoiceSection, ChoiceSectionAndUpload, AgreementActivity and EmailRegistTwoActivity all call PhoneLoginActivity.post(this, …). So screens that have nothing to do with phone login depend on it.

Because the helper only uses the loadMask, state and msg it reaches through a BaseActivityV2, I'm moving it into BaseActivityV2 as an instance method that uses those directly. That drops the activity argument and the cross-screen call. areacode moves there too, as a protected static, so subclasses keep calling it unqualified. Keeping the body identical matters: the 11/12 codes, the order of state and msg assignment before the handler message, and the login bookkeeping all stay as they are. The callers switch over. EmailRegistTwoActivity calls from inside an anonymous Handler, where it writes EmailRegistTwoActivity.this.request. PhoneLoginActivity loses the imports it no longer uses, and BaseActivityV2 gains them.

For the prefill, PhoneLoginActivity reads the "UserInfo" SharedPreferences in onCreate and sets et_phone and et_pwd from "phone" and "password", with empty strings when nothing is saved. The test should log in once, then delete the stored User from the database and start the login screen fresh. It should check that both fields hold the saved phone and password, click tv_next, and assert that NewMainViewActivity starts clearing and that the openid matches the server's user.